The helpers for tapping an entry in the dialog on top and for reading the text of the last toast live in the dash-cam test steps class. They are generic Robolectric host operations, but other test suites would have to reach into the dash-cam package to use them. They should live on the shared test host so any suite can use them, and the dash-cam step class should no longer need to be public.

Today DashCamSteps is a public final class that carries a public static tapInDialog(String) and a package-private lastToast(). The first takes ShadowDialog.getLatestDialog(), idles for 200 ms, and finds the text in the decor view. If nothing matches it throws IllegalArgumentException. Otherwise it climbs to the first clickable parent, performs the click, and idles for 300 ms. lastToast reads ShadowToast.getLatestToast() and returns the text of R.id.tv_message in its custom view, or null if any piece is missing. Neither helper uses anything dash-cam specific. tapInDialog being public is probably the only reason the class itself is public. That is the wrong place for host-level mechanics.

I am moving both onto AppHost. tapInDialog becomes an instance method called as host.tapInDialog, which fits the host.tap style the tests already use. lastToast becomes static, AppHost.lastToast(), because it reads global shadow state and needs no host. The behaviour must stay exactly the same: the same idles, the same error for missing text, the same parent walk, and the same null handling for a missing toast or view. findText probably has to move along with tapInDialog or become reachable from AppHost, so I need to check that. Every call site has to switch over, including choose() inside DashCamSteps and the firmware, 4G, album, detail, edog and settings tests. After that, DashCamSteps can drop to package-private. The existing dash-cam tests already exercise both helpers, so they serve as the regression check.